Checking an optical road's jumpers (OptRoadRouteDoJump) should create any jumper that is missing between consecutive route points. The new jumper must get an id drawn from the jumper sequence, and the port/terminal ordering must be handled. The report should read "新增跳接：<terminal no><-><…>". Requirement C74 has no automated check today, so a regression in jumper creation or id assignment would go unnoticed.

The road test class covers other C-numbered behaviours, such as pre-adjust and rollback (C75), but nothing covers C74. I want a test that builds a road with a pair link in state 170003. Its router has two hops: a port-type point (ept type 310) at sequence 1 and an optic terminal (type 317, term_no ot4) at sequence 2. No rme_optic_line row joins them. When I call OptRoadRouteDoJump for res type 1008 on that road, the processor should report the new jumper, escaped in XML as "新增跳接：ot4&lt;-&gt;".

The test also has to pin down the stored row. The jumper should go in with a_id as the terminal and z_id as the port. That is the reverse of the route order, matching "port, then terminal" as I understand the jumper's orientation. Its line_id should come from the jumper sequence, which I check by matching the 10000319 prefix plus 16 digits instead of an exact value, since the counter may move. Whether the processor already behaves this way still needs a look. If it doesn't, the id allocation or orientation in the jumper-checking code must be fixed alongside this test.